The binder that shows the map panel's permission and notification modal no longer lines up with the code around it. The view model now reports its permission state as `MenuRoute` values. The map fragment exposes its view model as `viewModel`, and the modal is driven through `setAnimating`. This binder still uses the old status type and old member names, so the map screen does not build. It needs to follow the current names while each route keeps its current modal behaviour, titles and button actions.

Right now `ModalErrorBinder` switches on `PermissionStatus`. For `Home` it stops the modal animation, shows the access-failed modal whose button opens app settings, and then sets the title. `Help` and `Feedback` simply hide the modal. `Support2` shows the inquire-about-access modal, whose button requests permissions through the fragment's `permissionsLauncher`, and it sets no title. `Settings2` starts a delivery search with `fromSearch = false`. The view model's `permissionState` now carries `MenuRoute.Home`, `Help`, `Settings2` and the other routes. So the `when` branches here no longer match the type the fragment passes in. The calls through `fragment.vm` and `binding.modal.isAnimating` also point at names that have moved.

I'll keep this a rename, not a rework. The branch names in `MenuRoute` mirror the old ones one to one, so every case maps directly. I'll switch the `when` to `MenuRoute` and route the calls through `fragment.viewModel`. I'll also use `setAnimating(false)`, which is what the sibling `ModalStateBinder` does in its own move to `MenuState`. I won't tidy the ordering quirks on the way: `Home` sets its title after showing the modal, and `Support2` sets none. Those are existing behaviour, and the comments record them.

The binder reaches `fragment.permissionsLauncher` from outside the fragment, so that launcher needs to be visible within the module. The fragment is changing it to internal. I should probably also check whether anything else still builds `PermissionStatus`. A test should pin each route to its effect: `Home` and `Support2` show the right message and button action, `Help` and `Feedback` hide the modal, and `Settings2` triggers a search not started from the search field.